The video list item player, like several other views, bindings and fragments in the module, looks up its layout and view IDs through a hand-maintained `AppResources` holder. It has nested `Layout`, `Layout2` and `Id` groupings. The video layout is referenced through `Layout2` in one place and through `Layout` in another. These classes should use the module's standard generated resource IDs instead. Then references stay consistent, resolve to the real resources, and don't depend on a parallel table being kept in sync.

Today `ItemVideoPlayer` returns `AppResources.Layout2.view_item_video` from `getLayoutId`. After `super.init` it resolves its thumbnail, loading, play, time and card views through `AppResources.Id`. Meanwhile `ViewItemVideoBinding` inflates the same layout via `AppResources.Layout.view_item_video`. So the one layout is named through two different holder classes, which is the kind of drift a hand-kept mirror invites. The module's `R` class is the authoritative source for these IDs. Pointing everything at `R.layout` and `R.id` removes the question of whether the mirror matches. I will swap the import and each reference and leave the logic alone.

The same substitution is needed in every class that imports `AppResources`: the record-screen float view, the web plugin view, the main fragment container, and the upload-image and progress-dialog bindings. Others probably exist too, so I'll search the whole module. Each layout and ID name I point at has to exist as a resource under the same name, e.g. `thumbImage`, `thumb` and `surface_container`. Those last two are probably supplied by the player library's expected layout structure, so that needs a check. Whether `AppResources` can then be deleted depends on whether anything still uses it. A test should inflate the item video player and each binding and confirm that every looked-up view is non-null. That pins down that the `R` IDs match the layouts.